Logging in with a user id supplied next to the login name has no test. When that id is free, the user should be stored under it. When another login already holds it, the new login should get a valid user of its own. Either way, later lookups by login alone should return the same id.

The existing tests call UserManager.checkUser only with an id of 0. They cover an anonymous user taking on the name "bob" and a later lookup by "bob" returning that same id. The branch where a caller passes a real id is not exercised. Its two outcomes matter: reusing a free id, and not clobbering an id that another login already owns. A mistake there would quietly merge two people's data, and nothing would catch it today.

I'll write one test that walks both cases in order. First, "carol" logs in with 6000 and must get exactly 6000, and a plain lookup by "carol" must return 6000 too. Then "dave" asks for the same 6000. He must get a user that is valid, with an id other than 6000, and a lookup by "dave" must return his own id, not carol's. I'm assuming 6000 is unused in the test data; that still needs a check. The test also relies on assertNotEquals, and the file's imports probably need it added.